The nested error-code enums in CmdError (PsStatusErrorCode, OtherErrorCode, HttpErrorCode) now give their numeric code through a getErrorCode() accessor instead of a readable errorCode property. Every caller still reads the old property, so the call sites need updating to keep the project building and behaving the same.

In this fragment, the status from the verification error JSON is compared in a `when` against three codes: VERIFICATION_FAILED_MORE_TRIES_LEFT resets input, VERIFICATION_1_TRY_LEFT shows a non-final dialog, and VERIFICATION_FAILED shows a final one. Each branch reads `.errorCode` on the enum constant, and that read no longer works with the enum's new accessor. I could add a Kotlin extension property named errorCode to cover the gap. But that keeps two ways of reading the same value and could hide which one is real. Calling getErrorCode() directly at each use is plain and matches what the enum now exposes.

Only the enum constants change. `cmdError.errorCode` on a CmdError instance, as in CustodyFees and AccountStatusCollector, probably still resolves as before and stays untouched. The same swap is needed wherever PsStatusErrorCode, OtherErrorCode or HttpErrorCode codes are read, including comparisons in RequestExecutor and ContentEligibility. A search for `ErrorCode.*.errorCode` should find the rest. Behaviour must not change, so a test should pin each verification status to its existing branch and dialog flags.